SelectPet keeps its pet ownership flags in a static array named roleNote. SelectRole uses that same name for hero ownership. Anyone reading the shop, save and load code, award code or tests cannot easily tell which ownership array is meant, and the two are easy to mix up. The pet array should carry a name that says it holds pets. Behaviour and the save format should not change.

Right now SelectPet.roleNote is a static int array of 20 entries. A 1 means the pet is owned and a 0 draws the mark overlay and blocks selection. Several places touch it. Shop reads it to tag owned cells, sets it on purchase, and uses it to stop owned cells from opening the popup. GameWin sets it when a pet drops as an award. Data writes and reads it right after SelectRole.roleNote, and SelectPet reads it in painting and touch handling. The tests also poke it directly. In ShopTest the first test sets SelectPet.roleNote and then SelectRole.roleNote on consecutive lines, which shows the confusion well.

I'll rename the field to petNote everywhere. This is a pure rename: the values, the length and the index arithmetic stay as they are, including the one-past-the-shop-index offset in Shop. Adding an alias or a getter would leave two names for the same thing, so I won't. Data serialises by iterating over the array's length, so the save layout stays identical as long as the initializer does not change.

Because the field is public and static, every reference has to move at the same time, or compilation breaks. That covers Shop, GameWin, Data, SelectPet itself, and ShopTest, RechargeTest, SelectTest and SaveLoadTest. The existing tests already pin the behaviour: a gem purchase flips the flag, an owned pet doesn't open the popup, and a save/load round trip keeps the flag. Those tests only need the new name.